The cart item base class, like the other cell, handler and binding classes, bounds its binding type parameter by `androidx.g.a`, an opaque name. It should use the real view-binding interface, so the code is readable and matches the AndroidX view-binding API that generated bindings implement.

Right now `BaseItemCell` declares `VS extends a`, with `a` imported from `androidx.g`. It passes that bound on to `FreshGoodBizHandler<VS>`. The parent classes and the binding classes such as `ItemSpFileBinding` and `DialogSpModifyBinding` use the same unclear name. Nothing in the name says it is the view-binding interface, so a reader has to hunt to learn what `VS` can be. The change should be a straight rename to `androidx.viewbinding.ViewBinding` in the import and the bound, with no change in behaviour.

This can't be done in one file. `FreshGoodBizHandler` has to move to the same bound at the same time, or the bound here stops satisfying the parent's. Every binding class that implements `a` also has to switch, or it can no longer be used as `VS`. Other subclasses and users of `a` in files I haven't checked still need a look. The real check is that the whole project compiles with no `androidx.g.a` left. A unit test adds little here.